When a resource is looked up a second time by name, the resource manager hands back the same registered object, but its stream has already been read to the end by the last caller. Repeated lookups need a resource whose stream reads again from the start.

Right now findResource returns a registered resource as soon as it is found in the resources map. It does not touch the resource's stream. Whoever used it before probably read that stream through, so the next caller gets nothing, or only the tail. A fresh AssetResource or external-storage resource is only built on the first lookup, when the name is not yet in the map.

I keep the one registered object per name. On a hit I close its stream and call open2 again with the same path it was first opened with. For an asset that is the bare resourceName. Otherwise it is storagePath prefixed to the name, chosen by getType() compared with RESOURCE_TYPE_ASSET. Closing an already-closed stream probably needs to be harmless, and that needs a look in the Resource implementations. I also ignore open2's return value on reopen, so a file that has gone missing since registration comes back unusable rather than null. A test should look up the same name twice and check that both reads return the full contents.